The timecard position cell binding no longer matches the code it talks to. The item view model, the position row data class, the shared binding adapters and the expand click handler have had members renamed, and this binding still calls the old names, so the module will not build. The binding should use the current names while keeping the cell's behaviour exactly as it is today. That covers the divider, the expanded and collapsed layout, the hourly and expensed details, the top margins and the tap that expands the cell.

Today TimecardBinding reads several members that have probably been renamed elsewhere. It reads the divider flag from mItem.getHideDivider() and the row from mItem.getPositionRow(). It reads positionRow.isExpensed() and positionRow.isHourly(), and applies top margins through BindingAdapters.setMarginTop. Its click listener forwards to value.onExpandClick(arg0). The other bindings in the project are being moved onto renamed adapters and view fields too, for example setErrorText-style and setCellKeyColor-style adapters and renamed view references. So this file is most likely failing to compile rather than misbehaving.

The fix is a plain rename at each call site. mItem.getLast() supplies the ObservableField<Boolean> that drives the divider, and mItem.getData() returns the position row. On the row, getExpensed() and getHourly() replace the "is" accessors. BindingAdapters.setTopMargin replaces setMarginTop for titleText, headerText and cell1Text, and the listener calls toggleExpanded(arg0). I am deliberately not touching anything else. The dirty-flag masks (0x18, 0x1a, 0x1000000000 and the rest), the updateRegistration slots 0 and 1, and the null guards on mItem and positionRow already encode the observation logic correctly. Renaming must not shift which field sits in which slot. It would be tempting to restructure, or to keep the old names as aliases on the model, but aliases would only leave two names for the same thing.

There are a few things I still need to confirm. getLast() must still return an ObservableField<Boolean>, because it goes straight into updateRegistration(0, …). If it became a plain boolean, the divider would stop reacting to changes. getData() must return the same row type, so that getAmount, getPositionTitle, getBillRate and getTotalUnits still resolve. getHourly() is assigned to a primitive boolean. If the renamed accessor now returns a boxed Boolean, a null would throw on unboxing, so I need to check its return type. The same check applies to getExpensed() and the type of expensed. setTopMargin has to keep the same parameter order and types as setMarginTop. toggleExpanded must accept a View, because the listener passes arg0 through.

The inline comments still say "read item.getHideDivider()" and "read item.getPositionRow()", and one says isHourly is not read for a collapsed cell. They will describe the old accessors after this. That is harmless for behaviour, but worth tidying in a follow-up so the comments do not mislead. Any other bindings or layouts that call the old model or adapter names also need the same treatment. I have not checked those here; they need their own look.

A test should bind an item and check four things. Toggling the divider observable still shows and hides the divider. Flipping expanded changes the visibilities and the top margins on titleText, headerText and cell1Text. An hourly row drives the hourly-dependent views only when expanded. Tapping the cell invokes toggleExpanded on the bound model. A null item should still bind without error and drop the slot-0 observation.